CodeStorage, which reads and writes the gift code file and the redeem log file, is hard to read in places. Every method names its YAML document with a single letter. Several collection constructors repeat type arguments that the compiler can already infer. I want the class cleaned up so it is easier to scan and maintain, with no change in behaviour at all. The on-disk format, the defaults, the handling of missing sections and bad entries, and the error messages must stay exactly as they are. A related small tidy-up in CodeService can go with it.

CodeStorage has four methods that touch YAML: loadCodes, loadLogs, saveCodes and saveLogs. Each one holds its YamlConfiguration in a local named `y`. The load methods fill it from codesFile or logsFile with YamlConfiguration.loadConfiguration and then read the "codes" or "logs" section. If that section is null they return an empty result early. The save methods build a fresh YamlConfiguration, create the root section, fill it, and call save. An IOException is wrapped in a RuntimeException with a message naming codes.yml or redeem-logs.yml. Nothing there is broken. It is just terse in a way that makes the methods slower to read, especially the save methods, where `y`, `root` and the per-code section `s` all sit close together.

The other source of noise is explicit type arguments on constructors. `new LinkedHashMap<String, GiftCode>()` and `new ArrayList<RedeemLog>()` sit right next to declarations that already state those types. `new ArrayList<Object>()` is the default passed to `s.getList("reward-items", ...)`. `new ArrayList<String>(code.getRedeemedIps())` is the value handed to `s.set("redeemed-ips", ...)`. The file already uses `toList()` on a stream, so the diamond operator is fine to use throughout.

My plan is to rename `y` to `yaml` in all four methods and switch those constructors to the diamond. I am leaving `s`, `gc` and `root` alone. They are tightly scoped loop or section locals, and renaming them would widen the change without much gain. I am also not extracting the repeated timezone and date-format lookups into a helper, even though the code invites it. That would be a structural change, and this pass should stay purely cosmetic. The lookup keys "timezone" and "format.date-time" and the defaults "Asia/Ho_Chi_Minh" and "dd/MM/yyyy HH:mm:ss" stay untouched.

The diamond cases need a moment's care. For the `getList` default, the parameter type is probably `List<?>`, so the diamond infers something harmless. The list is only used as a fallback when the key is absent, and it is then passed to addAll, so behaviour is the same. For `new ArrayList<>(code.getRedeemedIps())`, the target is `set(String, Object)`, so inference takes the element type from the source collection. That copy still produces an ArrayList, which serialises the same way as before. The LinkedHashMap keeps its insertion ordering, because only the type arguments change.

In CodeService, the split loop assigns `line.split("[,;|\\n]")` to a local array that is used only once. I will inline it into the enhanced for. The regex, the trimming, and the filter on blank values and "none" stay the same.

There is nothing new to test, since behaviour should not move. The existing tests, if there are any, should pass as they are. It is still worth checking that load-then-save keeps a codes file intact. That means the reward-items, console-commands, redeemed-players, redeemed-ips, starts-at and expires-at keys are written back, a missing "codes" or "logs" section still yields an empty collection, and the save failure messages are unchanged. For CodeService, a check that a mixed-separator string such as one using commas, semicolons and pipes still splits into the same trimmed parts, with "none" dropped, covers the inlined loop.